The use case execute methods take raw RxJava observer types, and these differ from class to class: DisposableCompletableObserver in most, plain CompletableObserver in UpdateProfileUseCase. Callers should pass the use-case library's own observer types through one consistent API, not observers tied to RxJava classes.

Today ResendEmailVerificationUseCase.execute takes a DisposableCompletableObserver plus an idToken. It stores the token on the instance and hands the observer to super.execute in CompletableUseCase. The parameter type comes straight from io.reactivex.observers, so every caller must build an RxJava observer. The sibling use cases are not consistent either: UpdateProfileUseCase accepts a plain CompletableObserver. The support library has its own observer types under au.com.bratalio.support.kotlin.usecase.observer, and the wrappers should take those.

My plan is to change the parameter to CompletableUseCaseObserver, swap the import, and make the same change in the other completable and single use cases, where SingleUseCaseObserver replaces DisposableSingleObserver. I keep the token assignment ahead of super.execute. The base CompletableUseCase.execute probably has to accept the new observer type, and that still needs a look. Call sites that pass anonymous Rx observers will need updating. A test should check that execute with a CompletableUseCaseObserver sets idToken before the stream is built and that the observer gets completion or errors.